Two tests in AdminTest check that dates stored at UTC midnight display as the right day on a device west of UTC. Each test moves the JVM default time zone (java.util and Joda) to New York and restores it in its own try/finally. That setup is copied in both tests, which makes them longer and harder to read. It is also easy to leave out in the next such test, and then the changed default zone leaks into later tests. The zone handling should live in one place, and the original zone should always be restored after every test.

Right now vehicleRegistrationDateShowsItsDayWestOfUtc and assetServiceDateShowsItsDayWestOfUtc each capture TimeZone.getDefault() and DateTimeZone.getDefault() into locals. They set both defaults to America/New_York, run the body inside a try, and put the two originals back in finally. The vehicle test's finally also resets the "show.additional.trackee.columns" setting to false. The asset test's try exists only to restore the zone. That is four lines of setup and two of teardown, repeated for the same purpose.

The real risk is not the duplication. The default zone is JVM-global state, so a later west-of-UTC test that forgets the finally would silently shift every test after it. The restore should not depend on each test author remembering it. I will capture the zones once, as final instance fields initialised when the test instance is created. Since JUnit builds a fresh instance for each test method, they hold the defaults as they were before that test ran. An @After method, restoreZone, puts both back unconditionally. This needs an import of org.junit.After next to the existing Before and BeforeClass imports.

A small private helper, deviceInNewYork, switches both defaults to New York, and each test calls it in one line. I considered a JUnit rule or a @Before that always sets New York. A @Before is wrong because only these two tests want the western zone. A rule adds a type for very little. The other test classes changing alongside follow the same approach of plain private helpers: openServiceEntryVehiclePicker in MaintenanceAndUtilitiesTest and phoneAt in PairingDashboardTest. A helper plus @After matches that style.

Edge cases: restoring in @After runs even when an assertion fails, just as the finally did, so the guarantee holds. Restoring to the captured values in tests that never change the zone is harmless, because it writes back the values already in place. The captured values are whatever the earlier @BeforeClass work left as defaults at construction time, which comes before any @Before runs. That is the same baseline the locals saw before, as long as nothing in those methods changes the zone; I should still confirm that. Both java.util and Joda defaults have to be set and restored together, because the code under test may read either one, and a mismatch would make the test meaningless.

In the vehicle test, the try/finally has to stay, because it still resets the additional-columns setting; only the zone lines leave it. In the asset test the try/finally has no other job, so it goes, and the body flattens to straight-line statements. I will keep the helper's comment short and note that the zone is restored after the test, so a reader knows they need not clean up.

The assertions themselves stay as they are. A UTC-midnight timestamp for 15 March 2024 must display as "15-Mar-2024" in edit_vehicle_additional_info_reg and edit_asset_last_maintenance_date when the device is in New York. What the refactor must keep is that both tests still run under New York. I should also check that any test run afterwards sees the original defaults, including after a failure inside one of these tests.